The plan card composable in PlanCardContent declares its layout locals with project-local type names, RowMeasurePolicy and CompositionRef. The standard Compose types are what the row policy helper and getCurrentCompositionLocalMap work with. Other composables in the codebase are being brought in line with those standard types. I want this card to declare its locals the same way so it stays consistent with the rest and with the Compose APIs it calls.

The card body gets a row measure policy from RowLayouts.rememberRowPolicy and stores it in a local typed RowMeasurePolicy. It then reads the current composition locals into a local typed CompositionRef, and materializes the padded modifier. The sibling composables (PasswordFieldsContent, FilterSupportDialogLambda, BoothScreenLambda2) are moving to the Compose types for the same locals. They use MeasurePolicy, CompositionLocalMap and Modifier. Keeping this file on the older names leaves it mismatched with the value getCurrentCompositionLocalMap returns.

I'll retype rowMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy and compositionRef as androidx.compose.runtime.CompositionLocalMap. I'll also add the imports for those and for androidx.compose.ui.Modifier, since padded and materialized are already typed Modifier. I'm widening to the interface types and not keeping the concrete RowMeasurePolicy. Widening means any code that takes these values only needs the general contract, and no cast is needed. Behaviour should stay the same, because the calls and their arguments do not change. I still need to check that the Modifier import doesn't clash with another Modifier type in this package. A compile of the module plus the existing UI check of the plan card rendering should be enough to confirm nothing changed.